The works publishing screen uses bare numbers for its activity results: 19990 to open the project chooser, 1234 for the image crop screen, -1 for a successful result, and 19 for the Android version check. A reader cannot tell what these mean without hunting through other screens, and the codes can drift apart from the screens that send them. I want this screen to refer to these values by name, the way the profile screens are being cleaned up, while the project chooser, album, camera and crop flows behave exactly as they do now.

Right now `onActivityResult` in PublishWorksActivity branches on raw literals. If `resultCode` is 10000, a `case 19990` reads the `WorksEntity` coming back from PageChooseActivity. If `resultCode == -1`, the album and camera cases call `toCatPhoto` with request code 1234, and a `case 1234` picks up the cropped `WorkImg` and puts it into the slot at `addImgItem`. `toProject` passes 19990 both as the "request_which" extra and as the request code. The album picker checks `Build.VERSION.SDK_INT >= 19`. None of this is broken. The problem is that the same numbers appear in several places and are only explained by comments.

The need is consistency and clarity. The crop code 1234 is used in four places in this file, and the same cut screen is also reached from HMyInfoActivity, which I am moving to a named constant. Both callers should share one definition owned by the crop screen. The chooser code should be owned by PageChooseActivity, which reads "request_which". So I will use `PageChooseActivity.REQUEST_PROJECT` and `ImageCutActivity.IMACUTBACK`, and I still need to check that both are declared there as static final ints with the values 19990 and 1234. For the framework values I will use `RESULT_OK` in place of -1 and `Build.VERSION_CODES.KITKAT` in place of 19. Those two are the platform's own names, so there is nothing to define.

I could add private constants inside this activity instead, but that keeps a second copy of each value, and a copy can drift from the screen that actually sends or checks the code. Putting them on the owning activities means the caller and callee compare against one definition.

There are a few edge cases. Switch labels need compile-time constants, so the new names must be `static final int` with constant initialisers, or the switch will not compile. The crop constant joins the same `switch` as `ALBUM_PIC`, `ALBUM_MAX` and the camera case, so its value must not clash with any of them. Keeping 1234 avoids new clashes, and the compiler would reject a duplicate label anyway. The outer check on `resultCode` 10000 stays a literal in this file, and the comment above it still explains it. I am leaving it alone here, though HMyInfoEditActivity is moving to `HMyInfoActivity.RESULT_CODE` for the same value. I also have to check that PageChooseActivity still sets 10000 for the project result.

Other places change with this one: HMyInfoActivity switches to `HMyInfoEditActivity.REQUEST_*` and `ImageCutActivity.IMACUTBACK`, and CusEvaluateActivity replaces its page size of 20 with `PAGE_SIZE`. Tests should confirm that behaviour does not change. Picking a project still fills in the chosen works entity. An album pick on both API paths and a camera capture each lead to the crop screen, and a finished crop lands in the right image slot and starts the upload. The chooser should still receive the same "request_which" value it expects.